The preset menu test only checks that saving a preset as a notification produces a file. A saved file without the preset's effect, or with the wrong preset's effect, would still pass. The test also can only exercise rows that are currently laid out on screen. It should confirm that a preset far down the list is really applied to the saved notification sound.

Right now `choose` reaches a row's menu button through `presets.getChildAt(row)`. That only covers rows the `ListView` has actually laid out as children, so a preset deep in the list, such as index 19, probably has no child view under Robolectric. The notification step also picks `SLOWEST` and only asserts `exists()`. That says nothing about whether the effect reached the output. Scrolling the list to reach the row would be fragile in a headless test. Asking the adapter for the row's view with `getView(row, null, presets)` builds a view whose button carries the same click handling, assuming the adapter wires it up in `getView`, which I should confirm. I'll name the row `DARK_SIDE = 19` alongside `SLOWEST`.

For the check, I need a property of the saved audio that plainly distinguishes this preset. The comment I'll write assumes the source tone's amplitude is 8000 and that Dark side's effect makes it far louder. So I read the saved file back with `Wav.samples` and assert that the absolute peak exceeds 16000, roughly double the source. An unprocessed or merely re-timed file stays near the source level and fails. The ringtone assertions, along with the notification URI and toast checks, stay as they are. I still need to confirm that `nameAndConfirm` returns the saved file and that the wave is written fully before the dialog returns.